Equality checks in the device2 value classes go through several different null-safe equality helpers: `runtime.Equality`, `support.Equality`, `util.Equality`, `fi.Equality` and `common.Equality`. Some also use `same` where others use `areEqual`. We want them all on the single standard Kotlin runtime helper, so equals behaves consistently and there is one dependency to trust.

In SmartInReachHandshakeResult, equals compares the `supportsInReach` flag directly. It then compares `messagingCapabilities`, `messagingStatusResponse` and `weatherCapabilities` through `runtime.Equality.areEqual`, and any of those three may be null. Sibling classes use other helpers for the same job. MessageDateRangeQuery also uses `ConstructorMarker` for its synthetic default-argument constructor, and Wrapper and ReadForecast call `Equality.same`. Having this many look-alike helpers is the whole problem.

I'm switching each one to `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls equals. I'm doing the same for the marker, moving it to `DefaultConstructorMarker`. Behaviour should only change if one of the old helpers differed, for example if `same` compared by reference. That needs a look before I assume it doesn't matter. The queryType reference comparison in MessageDateRangeQuery stays as it is. The remaining files also need checking for leftover imports. A test should pin down that null/null fields compare equal, null/non-null fields compare unequal, and distinct but equal instances compare equal.